On the "my dynamics" list, scrolling to a page that comes back empty wrongly shows the "你暂时没有任何动态哦~" empty-state message over a list that already has items. That message should appear only when the first page is empty. Also, when a request fails, the loading indicator can stay on screen and should go away.

Right now, on a successful response, getDynamicList calls showPageMsg with the empty-state text whenever the returned list is null or has size 0. It does this regardless of whether the request was a page-1 refresh or a next-page load. So when paging reaches the end and the server returns an empty page, the empty placeholder covers the items the user has already loaded. The isMore parameter already tells the two cases apart, so I'll gate the empty-state check on !isMore. Because the anonymous RequestCallback reads isMore, the parameter has to be declared final. A tail-page empty response then only updates the more-url, and the rest of the paging behaviour is probably handled by the base class.

In onFail, the code completes the refresh and calls hidePage, but it never hides the loading indicator. I'll add hideLoading there. I haven't checked whether the success path already hides loading somewhere, so that still needs a look. Tests should cover three cases. An empty page 1 shows the message. An empty page 2 leaves the list visible with no message. A failure leaves no loading indicator behind.